The order screen tests do not check what happens to a typed quantity once its row scrolls off a short screen and the list reuses the row's view. If that value were lost, the summary would quietly drop part of the order. A test should pin down that every quantity typed keeps its item ID and value all the way to the summary, even for rows the list has recycled. The shared helper that opens the order screen should also pass the company the way the customer screen really does (an empty value, meaning the first company), not a made-up "1".

The test helper `openOrder` fills in `selectedCompanyId` as "1" when the caller leaves it out. The customer screen does not do that: it passes on what home gave it, which is empty when the first company is meant. So the helper tests a path that does not happen in real use. I set the default to an empty string, with a short comment on why. The summary test that reads `selectedCompanyId` back must then expect "" and not "1", because the order screen only forwards the value. I also reword the helper's doc comment to say it waits until all rows show, which is how I understand its waiting.

The bigger gap is recycling. The items list is a `RecyclerView`. A quantity typed into a row's edit box is only safe if the screen saves it somewhere other than the view. Otherwise, once the row scrolls away and its view is rebound to another item, the value is lost, or shows up under the wrong item. The current tests run on a default-height screen where every row probably fits, so nothing is ever recycled and this path is never tested.

For the new test I use `@Config(qualifiers = "h320dp")`, so the list cannot show every row at once. I build the activity myself and do not use `openOrder`, probably because that helper waits for every row to appear, which a short screen will not allow. Here `selectedCompanyId` is set to "1" on purpose, so this test gets the same item rows 101 and 104 whatever the default becomes. The test types "20" into view 101 and calls `scrollToPosition(5)`. It then waits until 104 is present and 101 is gone. That wait matters: it proves row 101 was really recycled, not just moved off screen while its view stayed attached.

Next the test types "2" into 104, taps continue, and checks that `allEdIDs` is exactly 101 then 104 and `allEdsData` is exactly "20" then "2". Checking order and length catches a lost value, a value copied into a reused row, and a stale entry. No production code changes here. If the test fails, the failure points at the row-binding code, which still needs a look.